Container systems return composables that take no arguments, so a parent has no way to pass layout modifiers into a child's content. The view-factory wrappers already produce modifier-taking composables, which leaves the two shapes out of step. Container content should accept a Modifier. Adapter registration should also use a properly typed polymorphic factory for Element, not the unclear `com.squareup.moshi.adapters.b` type.

Today ContextWideningContainerSystem passes `content` straight through to `subSystem.content(element, narrow(containerContext), ...)` and returns `(@Composable () -> Unit)?`. It forwards `registerJsonAdapterFactory` using the unclear type `com.squareup.moshi.adapters.b`. The class only narrows the context and delegates, so it has to match whatever signature ContainerSystem declares. The real change belongs in ContainerSystem, DesignSystem and ComposableFactory, which move to `@Composable (Modifier) -> Unit` and to `PolymorphicJsonAdapterFactory<Element>`. This wrapper and ContextWideningDesignSystem then only need their override signatures and imports updated, with the bodies left as they are.

A modifier-taking lambda fits with the view wrappers, which already return `@Composable (modifier: Modifier) -> Unit`. Every concrete ContainerSystem and DesignSystem subclass, plus every caller that invokes the returned lambdas, probably has to change too, and that still needs a look. A test should confirm that a widened container forwards the narrowed context and returns the subsystem's lambda. It should also check that JSON registration returns whatever factory the subsystem returns.